Our adapters set the compat text style (NORMAL, MIDDLE, BOLD) on TextViews with Kotlin property-assignment syntax. We want every call site to apply the style through the explicit setter call instead, with no visible change. The recharge amount list, the tip selector and the tracking status list must keep showing the same weights for selected, custom and processing items.

In the recharge amount adapter, the bind code writes `tvTitle.textStyleCompat` three times. A custom item that has an amount gets MIDDLE with an 18f title and the unit shown. An empty custom item gets NORMAL with the "other amounts" string at 14f. A regular item gets MIDDLE again. The tip select card view and the tracking status adapter assign the same way: MIDDLE or NORMAL on selection there, and BOLD for the processing status here with NORMAL otherwise. I want these written as `setTextStyleCompat(...)` calls. A style setter reads better as an action than as a property, because reading the style back is probably not meaningful. I keep the arguments exactly as they are, so nothing should change on screen.

These are recycled view holders, so every branch has to set the style explicitly. Otherwise a MIDDLE item could leak its weight into a reused NORMAL row. Each branch already sets a style, and I keep that. Other files use the same property form too. I still need to search the whole project for any leftover `textStyleCompat =` uses, Java callers included, so the build stays consistent. A test should check three cases: a custom item with an amount renders MIDDLE, one without an amount renders NORMAL after rebinding a previously MIDDLE holder, and a processing tracking status renders BOLD.